Restoring a KPOSData from a Bundle crashes with a ClassCastException whenever it holds EMV applications, encrypted Spec2 records or IC cash accounts. The Bundle hands back these arrays as plain Parcelable arrays, not as the specific element types the fields expect. Separately, when one Spec2 record fails to parse, the record list keeps its full length and leaves null entries at the end, which callers can trip over. The wanted outcome is that a KPOSData round-trips through a Bundle without crashing, and that after a parse failure the record list holds only the records that parsed successfully.

In the Bundle-restoring code, the fields _emvApps, _encSpec2RecordList and _icCashAccounts are filled by casting the result of bundle.getParcelableArray directly to KPOSEMVApplication[], Spec2Record[] and KPOSICCashAccount[]. After the Bundle has been through a Parcel, getParcelableArray probably returns an array whose runtime type is Parcelable[], even when every element has the right type. Java array casts check the runtime array type, not the elements, so the cast throws. It may pass in-process while the original array object is still stored, and then fail later, which makes it easy to miss.

I want one small private generic helper that takes the Parcelable[] and the target array class and uses Arrays.copyOf with the class argument. That builds a new array of the correct runtime type and checks each element on the way in. A null source has to stay null, because a missing key or an absent list is a normal state and copyOf would throw on null. I could write a loop per field, but three call sites share the same pattern, so one helper is cleaner. Other getParcelable calls on single objects are not array casts and can stay as they are.

In the Spec2 parsing loop, _encSpec2RecordList is allocated at full length, and when Spec2Record.parse returns false the method returns false at once. That leaves the failing slot holding an unparsed record and every later slot null, which the current comment openly accepts. Truncating with Arrays.copyOf(_encSpec2RecordList, i) before returning keeps exactly the records at indices below i. When the first record fails, i is 0 and the list becomes empty rather than null. Any caller that relied on the old length probably needs a look, and the comment should say the list is cut.

Tests should do a real Parcel round trip of a KPOSData holding each of the three arrays and check that the element types and counts survive. They should confirm that absent arrays come back as null. They should also feed a Spec2 payload whose second record is malformed and check that parsing returns false with a list of length one.